When the main screen starts, the launch request to the backend returns its answer, and the app throws that answer away. The app never learns where the current APK is, never checks for updates, and never records that it has launched today. Also, the floating button should show once the web page has finished loading.

Right now the launch request in MainActivity posts to "/?ct=azindex&ac=index" with loading hidden. Its callback is empty, so the response is lost. The WebView's onPageFinished hides the `load` view and does nothing more, so `floatButton` never becomes visible there. I want to parse the response with Gson into a small model that has the nesting list → defaultConfig → apkUrl. I'll store the apkUrl under "download_url" in SPUtils, call VersionControl.checkVersion(this), and set "istodayshowup" to true. Other code probably reads those preference keys, and that still needs a look. A typed model seems better to me than digging through a raw JsonObject, and it matches the other Gson models in the package.

There is an edge case. If the response lacks `list` or `defaultConfig`, the getter chain throws a null-pointer exception inside the callback. A test should feed a sample response and check that download_url is stored and that the version check runs. It should also check that the float button is visible after the page finishes.